Failed loads are built through several different helpers spread across modules: ResultLces and ResultLce in products, failureResult and failureOf elsewhere, and Utils.failureResult in another place. Each one wraps the exception a little differently, so callers can't count on the same failure shape. I want every failure state built the same way, so that code reading a failed Lce can rely on one consistent form.

In ProductsUpdateLambda the products fetch wraps a success as ResultLces.success(fullProductsResponse). When an RmException is thrown, it builds ResultLce(failureResult(null, e)). Those come from the resultlce and resultutil packages. Other modules already build state as ResultHolder(Result.success(...)), so this file is the odd one out. It also forces failureResult to be called with a null message. I'm not sure the helper signatures accept that; for example, Utils2.failureResult currently takes a non-null String and Throwable.

My fix is to construct the values directly: ResultHolder(Result.success(response)) on success, and ResultHolder(Result.failure(SimpleLceException(null, e))) on failure. I'll import SimpleLceException and ResultHolder, and drop the resultlce and resultutil imports. I'm choosing not to route through one of the existing helpers, because each helper is slightly different. Inlining the standard Result plus SimpleLceException pair makes the type explicit, and it is the same pattern I'm applying in the interactors, mappers and view states. I'll also make the remaining Utils2.failureResult accept nullable arguments for any leftover callers.

A test should check two things. First, a thrown RmException produces a failure whose SimpleLceException carries e as its cause. Second, a successful fetch still yields the response value, and the copy of productsState leaves the other Lces untouched.